In the delete-trip dialog's list adapter, the bound item is held in a one-letter local named o in both the binding method and the view-type lookup. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

The adapter's onBindViewHolder fetches a DeleteOption with getItem(position). When the result is not null, it copies actionId into the holder's itemType and sets the label text. getItemViewType fetches the same item and returns 12 when actionId is 12, and 22 otherwise. Both methods call the local o, which is easy to misread as zero and says nothing about what it holds. I am renaming it to option in both places and nothing more. Every branch, the null check, the constants 12 and 22, and the comments stay exactly as they are.

A new test would not add anything, because no behaviour changes. It is enough that the code compiles and the existing dialog behaves the same. I notice getItemViewType reads option.actionId with no null check, unlike the binding method. I am leaving that as it is, because fixing it would be a behaviour change and does not belong in a pure rename.